Across the app, every screen and list adapter fits its inflated layout to the display with a class named BitmapCache. Today, though, each one imports it from a different package and calls it by a different method name (scale, attach, apply, inject, adapt). The preview screen should use the same single, shared screen-fitting helper as the rest. That way layouts scale the same way everywhere, and there is one class to maintain.

The preview fragment keeps a field of type core.shared.util.BitmapCache, written with the fully qualified name. In c() it builds that field with the context from p0(), a 1080 by 1920 design size and mode 0. Then it calls bitmapSizer.scale(v) on the inflated preview layout. The other fragments and adapters each point at their own copy in packages like common.ui.scale, common.display.layout, lib.core.util and fnlib.core.util. That scatter is the problem: several near-identical helpers, each with a different method name.

I'm moving everything onto lib.view.scale.BitmapCache, whose public method is scaleView. It takes the smaller of the two screen-to-design ratios and applies it to layout sizes, margins, paddings and text sizes for the view and its children. Layout widths and heights are scaled only when above zero, so match_parent and wrap_content stay untouched. The constructor signature keeps the same arguments, so here I only change the type and the call. The fully qualified form can stay, since it already avoids any import clash. Whether the old helper packages can be deleted once nothing references them still needs a look. A useful test would inflate the preview layout on a screen of known size and check that a fixed-pixel width and a margin come out multiplied by the expected factor.